The bottom bar's buttons go by names that hide what they do: footerBar, extraBar, headerBar, titleBar, subtitleBar, tabBar and others. Some list-view and text methods are misnamed in the same way, for example notifyActivated returns the model. Tests that tap "footerBar" to save a favourite are hard to read. The fields and methods should be named after what they actually do.

In BottomBar the controls are named as if they were panels. footerBar is the save button, extraBar the remove-from-favourites button, headerBar back, titleBar refresh, subtitleBar share, and tabBar the zoom toggle. The private sprites overlayMenu and navBar actually show and hide the bar. In the favourites test the two taps on footerBar save the open article, and taps on extraBar bring up "Eliminare dai preferiti?". ItemListView.notifyActivated() is used only to get the list model. That reads like an event hook, and it makes the row check at the end of the removal test misleading. I am renaming by role: saveButton, removeButton, backButton, refreshButton, shareButton, zoomToggle, showBarButton, hideBarButton. The accessor becomes getModel(). I could have left the fields alone and only added comments, but the tests and the screens' handleEvent checks compare these fields by identity, so the names are what readers see.

This is a pure rename, so behaviour has to stay exactly the same. The MenuFactory constructors get role names as well. Everywhere the old names are used needs a look: the screens, HomeController, WrappedText callers and ItemListView.animatorOf. The existing tests, with the new names, should still pass unchanged. Saving twice still stores exactly one favourite. Removal asks for confirmation, the first dismissal keeps both entries, and the second leaves only the second record. The list model still holds two rows.